When a date string such as "2024-02-05 07:08:09" is split into year, month, day, hour, minute and second fields, the month comes out one too low ("01" for February). The zero-padded MONTH field should show the real calendar month, because callers show and compare it as-is.

The parser sets a Calendar from the parsed Date. It then fills each field of mPARSE_DATE with StringUtils.convertFillZeroToLeft. YEAR gets 4 digits, and MONTH, DAY, HOUR, MINUTE and SECOND each get 2. Every field except MONTH maps straight to a human value. Calendar.MONTH is zero-based, so January is 0, and passing it unchanged gives "00" through "11" instead of "01" through "12". The smallest fix is to add 1 before padding. I could swap Calendar for something like SimpleDateFormat("MM"), but that would rework the whole block for a single off-by-one. December becomes 12 and still pads to 2 digits. January becomes "01" rather than "00".

A test should take a fixed input like "2024-02-05 07:08:09" with the pattern "yyyy-MM-dd HH:mm:ss". It should assert every field, and MONTH must be "02". I still need to check whether any caller was working around the old value by adding 1 itself, since such a caller would now be off by one in the other direction.